In the survey list screen, the title and count text views are each cast to TextView twice in a row. The double cast is noise that makes the view setup harder to read. Each lookup should be cast once, matching how the other views there are obtained.

In MySurVeyActivity's view setup, mTitleTextView and mTxtMessageNum are assigned through findViewById with a repeated (TextView)(TextView) cast. The inner cast already produces a TextView, so the outer one does nothing. The neighbouring assignments for the list view, the buttons and txtNoMessageHint each use a single cast. The duplication is purely cosmetic, but it invites the question of whether something subtle is meant. I'll reduce both to a single cast so every lookup in the block reads the same way.

Behaviour stays the same: same IDs, same target type, same fields. It's a no-op at runtime. MyCaseBO has the same redundant double cast on its title and case-number views through mView.findViewById. I'll clean that up in the same pass so the two screens stay consistent. No new test is needed beyond confirming both screens still inflate and show their title and count.